Across the data-binding classes, the handlers that react to changes in an observed child object or observable field treat field id zero as meaning "everything changed". They hard-code that value instead of referring to the shared binding-resource identifier for it. This hides the intent and breaks silently if the generated id numbering ever shifts. These checks should refer to the named identifier.

Each handler, such as onItemBean1Changed, onItemLeftChanged, onItemRightChanged and onItemBean2Changed here, compares fieldId against the literal 0. On a match it sets its dirty-flag bit inside a synchronized block. The literal 0 stands in for the "all properties changed" notification. That only works while the generated resource class keeps _all at zero. Nothing in the code ties the two together, so a reader can't tell what 0 means. If the ids are regenerated differently, these bindings would stop invalidating on full-object notifications.

I'm replacing the literal with BR._all everywhere it appears in these handlers, in both the == form and the != early-return form. Redefining a local constant per class would just duplicate the source of truth. Behavior should stay identical as long as BR._all is zero, which I still need to confirm in the generated BR for each module. I also need to check that each file resolves the right BR import. Further bindings with the same pattern need the same edit. A test should notify a bound observable with the all-fields id and assert the matching dirty flag gets set and a rebind is requested.